The view-binding class for the lock-password screen looks up its three password fields through a helper named `Utils.c`. Nobody can tell from that name what the call does. The lookups should use a clearly named, required, typed view-lookup helper, in step with the other screens' bindings.

Right now the constructor assigns `etPwdOld`, `etPwdNew` and `etPwdNewAgain` by calling `Utils.c(source, id, "field '...'", EditText.class)`. The description string and target class show it is a required, typed lookup. The name `c` says none of that, and readers have to guess. The same opaque calls, `Utils.c`, `Utils.a` and even `d_2.c`, run through the sibling binding classes. I'm switching all of them to `Utils.findRequiredViewAsType`, plus `Utils.castView` where a view is already in hand. That way every binding reads the same way.

Here the change is three lines and keeps the arguments as they are: same `source`, same `R.id` constants, same field descriptions, same `EditText` type. Behaviour should not change, as long as `findRequiredViewAsType` is the same operation `c` performed. I still need to check that in the helper itself. Classes importing `d_2` need their imports updated too. A test should inflate the layout and check that all three fields bind to non-null EditTexts.